The multi-touch controller tests carry their own private routine for building multi-pointer MotionEvents. The editor tests already have a near-identical helper. Keeping two copies means they can drift apart and give the two test classes subtly different touch input. The aim is for both test classes to build synthetic touches the same way, with one source of truth.

Right now MultiTouchControllerTest.event builds the pointer array itself. It takes xy pairs, creates one PointerProperties per pair with id i and finger tool type, and sets matching PointerCoords with pressure 1. Then it calls MotionEvent.obtain with the pointer count. AdvanceEditorTest.touch does the same job from the same x, y pairs, but it is package-private. MultiTouchControllerTest lives in another package, so it cannot call it and had to copy it. I still need to check that the two bodies really build identical pointers and obtain arguments before I treat them as interchangeable.

The plan is to make AdvanceEditorTest.touch public, import AdvanceEditorTest, and have event delegate to it. I keep event as a thin wrapper so the many existing call sites stay unchanged, rather than editing every test. An odd-length xy array drops the trailing value in both versions, since n is xy.length / 2. The current tests should pass as they are, which confirms the shared helper gives MultiTouchController the same pointer ids and coordinates as before.